Opening a unit's menu screen fails silently or crashes in several cases. A unit with no rooms still tries to show a first patient. A load that throws leaves the screen blank with no explanation. When saving a dish choice, database or SD-card export failures are swallowed, so staff believe a choice was recorded when it may not have been. Choosing a dish linked to a weak option can also mark a plate in the wrong day's meal. Users need a clear message for each of these failures, and linked marking must stay within the meal that was tapped.

Today the loading thread calls cargarPacientes, ignores its boolean result, resets iPacienteActual to 0 and always sends MSG_UNIDADCARGADA. If the cursor has no rows, cargarPacientes returns false, but mostrarPaciente still runs against an empty list_pacientes. The catch block is empty, so a failed load sends no message, and the comment admits the screen is simply never filled. cargarPacientes also never closes its cursor on either return path. I will branch on the result. On true I keep the existing reset-then-send order. On false I send a new "empty unit" message that shows a toast saying there are no rooms in the unit. In the catch I send a load-error message that raises a warning naming idUnidad. All UI work stays on the handler, and dialog.dismiss still runs after the try block in every case. Both return paths of cargarPacientes will close the cursor.

An empty list also has to be safe beyond the load itself. mostrarAlergias calls list_pacientes.get(iPacienteActual) with no guard, so it gets an early return when the list is empty. In moverSiguiente the last-patient test is an equality with size()-1. With zero patients that value is -1, index 0 never matches it, and the code would step past the end. Changing it to >= makes the snackbar show for "last or none". mostrarPaciente itself probably indexes the list too, but because the empty case no longer sends MSG_UNIDADCARGADA, it should not be reached with an empty list from the load path. Other callers still need a look.

The weak-option bug sits in Paciente.localizarOpcionIngestaDebil. It matches the ingesta by getIdIngesta, which probably repeats across days, so it can land in the wrong day. When no option matches, it returns whatever element the loop saw last instead of nothing. I will pass the tapped OpcionIngestaPaciente itself and locate the ingesta that contains it, and make the method return null when the weak option is not found. The caller then only looks up the weak option when idopcDebil is non-zero, and only does the weak marking and idSeleccionDebil assignment when the result is non-null. Otherwise the choice is stored alone, and the comment should say so. A null check is better than trusting idopcDebil, because a non-zero id with no matching option in that meal is exactly the case that misbehaves now.

For saving, the two background threads do delete-then-insert and regenerate the export, swallowing any exception. xmlGENERATOR.generarSeleccionesMenu is changing to return false when the file cannot be created. In both threads I will send a selection-error message when it returns false or when anything throws, and show a warning telling the user to check the SD card path. I considered rolling back the on-screen choice instead, but the screen has already updated and the database write may have succeeded, so a warning is the honest outcome. The comment about errors being swallowed must be updated.

Alongside this, actMainActivity's export uses the same boolean and gains its own error message. The generator closes its database on every path and its cursor whenever the export succeeds. Paciente closes its cursors as well.

Tests should pin down several things: a unit with no rooms shows the toast and does not crash; moving next on an empty unit shows the "ultimo" snackbar; a load exception produces the "Error en la carga" warning; and pointing the SD card path at a missing folder produces "Error al guardar" after a dish is tapped. They should also check that choosing a plate whose weak option exists only in another day's ingesta marks nothing there and stores only the tapped selection.